Several track calculations come out wrong, and the loading dialog is left behind after a run. When the circumference field is empty, its fallback reads the wrong field's hint. Starts past line D can get the wrong lane number or use the wrong sample point. One position carries the whole distance where only the remainder belongs. Advancing a position along the track starts from the wrong point on its segment. Each of these should give the correct figure or label, because the printed marks are used to lay out lines on a real track.

Cleaning up after a run, the code calls hide() on the loading dialog and then drops the reference. A hidden dialog still has its window attached to the activity. Once the reference is gone, nothing can close that window, so it can leak or trigger a window-leak warning later. Calling dismiss() closes it for good, and that fits the intent of clearing it so the next run starts without it. I keep the surrounding try/catch that ignores failures, and I update the comment to say "dismiss".

The circumference parsing has a copy-paste slip. When circumCl is empty, the code falls back to a hint, but it reads middleRadiusInput's hint. It should read circumferenceInput's own hint, since that field is the one being defaulted. If no number parses, the value still stays 0, and the later zero checks still treat 0 as not entered.

In the two methods that build track positions from geometry, the loop runs from a starting lane index (priImaxType in one, t in the other) up to laneCount. In straightMode it reads samplePoints.get(i). The sample list is probably filled per lane starting at that first lane, so index i skips the first entries and can run past the end. Offsetting by the loop start, i - priImaxType and i - t, matches each lane to its own point. A test should check that the first lane in straight mode gets the first sample point's offset, and that the last lane does not throw.

Both places that print a type-4 mark (past line D into the extension zone) use lane index + 1 in "第%d道". A position can exist for the index equal to laneCount, which lies beyond the last lane. For that index the label should say it is outside the last lane: the outside wording "第%d道外侧", with the lane number itself and no + 1. I apply the same condition in both printers so the two outputs stay consistent. Lanes below laneCount keep exactly the text they print today.

In the branch where remainder lies just past trackRadius, within bendTolerance, zeroPos takes type 4 and offset trackRadius - remainder, but its angle is set to targetDist. The offset is built from remainder, so the angle should be remainder too. Otherwise a clone of this position carries the total distance into later steps. In advanceByGeometry, the non-type-4 start is taken from arcPosition(pos.type, r). The type-4 branch measures along the track from -trackRadius, so the other types should also start from the track geometry's start for that segment type and radius: trackGeometry.segmentStart. I use the geometry object rather than patching arcPosition, because other callers probably rely on arcPosition's current meaning. That still needs a look before I change anything there.

Alongside this, the geometry helpers need hardening at their edges, and the tests cover those cases. A circle centred on a line's start must meet the line one radius along it. The bend-point searches must stop, returning (0, 0), when the bisection bounds stop moving apart, instead of looping forever. Those are checked with a timeout. For this file, tests should check four things: an empty circumference field picks up its own hint; the outside-lane label and number for the index past the last lane; straight-mode sample indexing; and the remainder-based angle in the tolerance branch.